The JobCard card bodies still call the unclearly named helpers P1.k_2.e and P1.k_2.a for the receiver null check and the composite-key-hash comparison. Anyone reading these composables has to guess what those calls do. They should use the standard Kotlin intrinsics by their real names, with no change in behaviour, the same as the other card bodies.

In ComponentsKt$JobCard$6.invoke the first call is P1.k_2.e($this$Card, "$this$Card"). It takes the receiver and its name, which is the shape of a not-null parameter check. Further down, P1.k_2.a(composerImpl.H(), compositeKeyHash) decides whether L0.m_2.q rewrites the hash. It is negated and combined by OR with composerImpl.O, which reads as an equality test. I am replacing these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and adding that import. The sibling classes JobCard$3, $4 and $5 and the AboutScreen card get the same treatment, so $6 should match them. I am not writing a local helper or an inline null check, because the standard calls say exactly what they do.

What matters is keeping the semantics. areEqual has to be null-tolerant and use equals, like the old helper probably did. The argument order and the "$this$Card" message stay the same. The skip path for (changed & 0x11) == 16 with x() true must not change. A test should pin two things. First, the hash write happens only when O is true or the values differ. Second, a null receiver still throws with the same parameter name. Whether anything else still uses P1.k_2 needs a separate look.